STUN-related numbers are scattered as bare literals across the client. Examples are the server port in the library init setup, attribute type codes in the binding and behavior tests, and the receive buffer size. Each of these should come from one shared definition, so that values stay consistent and readable.

Right now TouClientLibData hardcodes 3478 in param.setStunServerPort. The STUN tests pass raw codes such as 0x0020, 0x0001 and 0x802C to getSocketAddress, with comments explaining what each one is. StunClientLogic sizes its receive buffer with a bare 800. The same meaning is spread across files, so one of them could drift. I'm moving these into named constants in the STUN types class in the library's stun package and referring to them from each call site. That is better than adding a local constant per file, because the init data and the tests all draw from one place. It also makes the explanatory comments unnecessary.

The values must not change. The default port constant has to equal 3478, and the attribute and buffer constants have to match the literals they replace. A test should pin those values, especially the port passed to setStunServerPort. The centre server port still comes from a resource, and that stays as it is.